The data-binding mapper for the shared UI layouts resolves every layout ID through the resource class of the `cam.android.hp.ab.app.upgrade.internal` package. These layouts (toolbar, dialogs, money bars, profile views, status layouts and the rest) belong with the common module, whose resources now live under `cam.android.hp.ab.common`. Because the mapper still points at the upgrade package, it is tied to the wrong module and may fail to compile or resolve the wrong IDs. The mapper should reference the common module's resource IDs for all these layouts, so binding keeps working for each one, including the landscape variants.

The mapper has two static tables. `INTERNAL_LAYOUT_ID_LOOKUP` is a `SparseIntArray` that maps each layout resource ID to a `LAYOUT_*` integer constant, which the mapping code then uses to pick the binding class. The `sKeys` map, inside a nested holder class, maps layout tag strings such as "layout/common_toolbar_0" to resource IDs. In both tables every resource ID is currently qualified with `cam.android.hp.ab.app.upgrade.internal.R.layout`.

The cause is a module boundary. These layouts are shared UI that belongs to the common module, and that module's generated resource class is `cam.android.hp.ab.common.R`. Pointing at the upgrade package's R makes this mapper depend on a module it should not need. If that package stops exposing these layouts, the build breaks. Even if both R classes expose the same names, they could carry different integer values, which would make the lookup in `getDataBinder` return the wrong binder or none.

The fix is to change only the qualifier: every ID in both tables becomes `cam.android.hp.ab.common.R.layout.<name>`. I am keeping fully qualified references rather than adding an import of `cam.android.hp.ab.common.R`, because the file already uses fully qualified names and an import could clash with another `R` that some other part of the file probably relies on. The layout names, the `LAYOUT_*` constants and the tag strings stay exactly the same, so the binder selection logic needs no change. The capacities also stay as they are: 25 for the sparse array and 27 for the hash map.

Two landscape variants need care. "layout-land/home_money_bar_0" and "layout-land/layout_custom_full_screen_player_view_0" each share one resource ID with their portrait tag, so both keys must point to the same common ID as their portrait counterparts. That is why `sKeys` has two more entries than the lookup array. All 25 lookup entries and all 27 key entries need the new qualifier. If I miss even one, that layout would keep resolving through the old package, and the mixed state would be hard to notice.

Other things to check: every one of these layouts must actually exist in the common module's resources, or the references will not compile. The module that owns this mapper must depend on the common module. The generated binding classes that this mapper instantiates probably live in a package tied to that module, so their imports may also need a look. Any aggregating mapper that lists this one as a collected dependency should stay consistent as well.

A test should inflate each of these layouts with `DataBindingUtil` and check that the binding is non-null and of the expected type, including both landscape tags. A second check should confirm that `getLayoutId` returns the common module's ID for each tag string in `sKeys`.